The Firebase tracker provider types its unused parameters argument as `ik.a_2`, an unclear type that is not Koin's definition-parameters type. It also imports a JVM-side function interface. It should match Koin's definition signature so the tracker can be registered and resolved like the app's other providers.

`FirebaseTrackerProvider` is an object implementing a two-argument function from `Scope` and a parameters value to `FirebaseTracker`. It builds the tracker from `scope.androidApplication()`, which throws unless an Application was registered as the Android context at startup. It never reads the parameters. The problem is the declared types: the parameters are typed as `ik.a_2`, and `Function2` is imported from `kotlin.jvm.functions`. Together they probably keep the object from fitting Koin's definition shape, `Scope` plus `DefinitionParameters`. I will type the parameters as Koin's `DefinitionParameters` and use Kotlin's own default-imported `Function2` instead of the JVM import.

I could inline the provider as a lambda in the module, but keeping the object leaves its registration untouched. The body stays as it is, so the missing-Application failure still behaves the same. The sibling providers need the same signature fix, and where they fetch dependencies, `scope.b(...)` becomes `scope.get(...)`. A test should start Koin with an Application and check that `FirebaseTracker` resolves through this provider.